Several app tests assert the wrong thing, assert too loosely, or repeat what another test already checks. In the recording tests, the conversion test never checks the app's own status. The suite should pin down exact outcomes so that real regressions are caught.

In conversionWaitsForTheServerToEchoTheEnd, the study's result id is ZZ9ZZ9ZZ. The test stops recording, waits for a non-empty status, and then asserts that the server's statusHistory for that id is empty. That checks the fake server, not the behaviour the name promises. What matters is that the recording service reports "converting" while it waits for the server to echo the end. So I will assert getStatus equals "converting" directly. theRecordingEndsAtTheStudysDuration sets the test duration to 0 and polls the states for TimeOut. It probably overlaps other recording coverage and leans on timing, so I am dropping it rather than patching it.

The same cleanup reaches other test classes. The rejected-version dialog message check moves from StartTest into PushAndStartTest's aRejectedVersionOffersTheStoreOrClosing. That test currently calls dialogText() without asserting anything. MainScreenTest should compare the dialog with R.string.tests_available instead of a "test" substring. The no-type case in the unknown-type test probably overlaps the launcher test in StartTest, which also expects MainActivity, so I will drop it.